The stock icon info popup calls its popup base class through short, opaque method names: O0, H0, u1, g0, c0, k and N1. Nobody reading the class can tell what each call does without looking up the base class. The other popups and the quote screens use the same names, so the whole popup layer is hard to follow and easy to misuse. This class should call the library's descriptive method names for setting content, background, outside touch, show and dismiss animations, dismissing and showing. Its behaviour should stay exactly as it is.

Right now the init block uses O0 to set the binding root as content, H0 to set a transparent background and u1(true) to allow outside touch. It overrides g0 and c0 to return the two scale animations, which grow from and shrink into the top-right corner. In the click handler, k() closes the popup and N1() on marketPopWindow opens the market popup. The behaviour is correct. The trouble is that the names say nothing. Anyone who extends these overrides or adds a new branch has to guess, and overriding g0 versus c0 by mistake would swap the show and dismiss animations with no compiler help.

I'll map each call to its descriptive counterpart: setContentView, setBackgroundColor, setOutSideTouchable, onCreateShowAnimation, onCreateDismissAnimation, dismiss and showPopupWindow. I could add local wrapper functions with readable names over the opaque ones. That would leave two vocabularies in place and would not fix the overrides, since those have to match whatever the base class declares. So I'm renaming the call sites and overrides directly. The same mapping has to go into JJDWPopWindow and KLineMinPopWindow, the anchored calls in QueueView, and both quotes fragments. Those also use T and P1 for linkTo and showPopupWindow(anchor), C1 for setPopupGravity, o() for contentView, and setContent becomes setDialogText. If any of them is missed, the build probably breaks.

The part to check is the two animation overrides. If the base class names differ even slightly, the renamed members override nothing, and Kotlin rejects the override keyword at compile time instead of letting the popups fall back to default animations. So the override keyword has to compile against the real base class. Beyond that, a test or manual check should confirm several things. The popup still grows from and shrinks into the top-right corner. Tapping outside still dismisses it. Mainland markets still skip the market popup. The rz and rq branches still close the popup before passing type 0 for HKEX and 1 for everything else.